Game6Activity is out of step with the other camera game screens. It still goes through its own camera and vision wrapper types and calls several methods whose names are unclear single letters. Those calls say nothing about what they do, so the screen is hard to maintain. It should use the same CameraX and ML Kit pose stack, and the shared camera helpers, that the other game activities use.

There is also a timing bug. The elapsed-minutes figure drops whole hours, so a session longer than an hour reports too few minutes. It should count all minutes since the timer started.

Today the activity keeps its camera state in wrapper types: PreviewUseCase, AnalysisUseCase, LensSelector and CameraFrame. Settings come from vision.CameraUtils, the provider comes from vision.CameraViewModel, and a pose.ErrorHelper acts as the image processor. Many calls have unclear names: cameraProvider.e to test a lens, h to unbind a use case, i to unbind everything, ResourcesCompat.g for fonts, ContextCompat.h for the executor, and dialogBuilder.j, d and a for the exit dialog. Nobody can reason about these calls, and the rest of the game screens are moving to the real androidx.camera and ML Kit APIs. I want this activity to match them.

The plan is to swap each wrapper for its CameraX counterpart: Preview, ImageAnalysis, CameraSelector and ImageProxy. I'll use ProcessCameraProvider's hasCamera, unbind and unbindAll, ResourcesCompat.getFont and ContextCompat.getMainExecutor. On the dialog builder I'll use setView, setCancelable and create. Configuration comes from CameraPreferences (getPoseDetectorOptions, getTargetResolution, isPreviewEnabled) and the provider from CameraXViewModel, the same helpers the sibling activities import. The processor becomes PoseDetectorProcessor, fed through processImageProxy. That path throws MlKitException, so the catch in processFrame catches that instead of ImageProcessingException. It keeps the same log line and toast. The other game activities follow this exact shape, and adding yet another adapter layer would leave the screen inconsistent with them.

The real API adds one wrinkle in the lens toggle. hasCamera declares CameraInfoUnavailableException, while the old call did not. I'll wrap the check in a try. An exception means the new lens isn't committed: lensFacing and cameraSelector stay as they are, and control reaches the same "does not have lens with facing" toast that a false result reaches. The ints 0 and 1 used for lensFacing line up with CameraX's front and back constants. That means isImageFlipped = lensFacing == 0 still means front-facing.

bindPreview currently returns early when CameraUtils.hasCamera is false. I'll gate it on CameraPreferences.isPreviewEnabled instead, and update the comment to say that no preview is bound without camera permission or with the live viewport turned off. I should double-check that helper to confirm it covers both conditions. The analysis path still skips this check, as it does now. The ordering stays as it is: needsOverlayUpdate is set before setAnalyzer, so the first frame after every rebind resizes the overlay.

The minutes bug is in getElapsedMinutes. It subtracts whole hours from the elapsed time, which is what its comment describes, so 3,900,000 ms comes out as 5. It also casts elapsedMillis to int before dividing. The callers want total minutes, so I'll compute (int) (elapsedMillis / 60000), dividing on the long first, and rewrite the comment so that the same example gives 65.

Tests should pin down a few things. A chronometer base 3,900,000 ms in the past yields 65. Toggling to a lens the provider rejects, whether by returning false or by throwing, leaves lensFacing unchanged and shows the toast. When preview is disabled, no Preview gets bound. And a processor failure surfaces as a toast rather than a crash.